Several comments in the video screen and related screens still refer to fields and methods by short, unclear names such as player.a() and u.a_4, while the code beside them uses getDuration() and AppHelper.currentUser. The comments should name what the code actually uses, so readers can match explanation to code.

In VideoActivity, the progress handler compares player.getDuration() with the current position and, on a match, switches playButton to the play icon and marks the activity paused. The comment above it still calls that value player.a(). Further down, the favourite click case checks AppHelper.currentUser for null and shows a "请先登录" toast before returning, but its comment says u.a_4. Nothing is wrong with the behaviour. Only the prose is stale, so I am rewriting the comments with the real identifiers and leaving the logic alone.

The same stale names probably show up elsewhere, so I will sweep for them. SettingFragment, MineFragment and VerifyCodeFragment describe AppHelper.currentUser as u.a_4 or c.y.u.a_4 and need the same wording fix. Because only comments change, no test is needed beyond checking that the build compiles.